The card list screen no longer fits the shared components it relies on. The paging adapter, the video metadata store, the error reporter and the chevron click listener interface are all being reworked across the app, and this screen still uses their old entry points. It has to build and behave exactly as before. Tapping a section chevron should still open that section. Catch-up playback, including playback of a season's episodes, should still start correctly. The retry error screen should still appear when editorial data fails to load.

This fragment talks to several collaborators through their old names. It reads `itemAdapters` from `CardListPagingAdapter` as a property. It builds `VideoMetadata` through `settingsStore.fromVideo` in two places: single catch-up playback and the per-episode loop over `seasonVideos`. It calls `ErrorReporter.showErrorScreen` for the no-data path. It also implements the chevron callback as `onChevronClicked`. The surrounding work renames the same kind of entry points in other screens, for example `search2` to `search`, `fromItem` to `createForEditorial`, and `openSeeAll` to `openSection`. So these collaborators are probably changing their APIs too, and this file has to follow.

I could keep the old names alive with deprecated forwarding methods. That would leave two names for every operation, and a mix of old and new spellings across screens. Updating the call sites directly keeps one vocabulary. The override needs the most care. `setChevronClickListener(this)` still registers the fragment, so the listener interface probably now declares `onGroupClicked`. If I renamed only the call sites and not the override, the class would fail to compile. The body stays the same: it still calls the navigator's `showMessage` with the id and title. `getItemAdapters()` is probably a function now rather than a property, and still needs a look at the adapter. Both metadata call sites must switch together, and both keep passing `Section2.CATCHUP`.

I don't intend any change in behaviour. A test should check three things. A chevron tap reaches `showMessage` with the right id and title. Catch-up playback and the episode list both produce metadata for the CATCHUP section. A load failure with no cached data still shows the retry error view.